The style key that the name mapper uses to merge text styles into short CSS class names has fields and getters named after PDF font properties: base font, subset, flags, encoding, toUnicode and widths. What it actually holds is CSS styling: size, family, ARGB fill, weight, style, stroke colour and stroke width. Callers have to remember that, for example, getFontStyle returns the stroke width, and one caller carries a comment explaining the mismatch. The names should say what each value is, so that the CSS writers read correctly. The generated class names and CSS must not change.

Today StyleKey stores seven values under names that do not match what they hold. HtmlPageOutput and OutputFormatUtils.buildFontCss both show the real meaning. baseFont is the font size in px and subset is the CSS font family. flags is the ARGB fill passed to splitArgb, and encoding is the font weight. toUnicode is the font style, widths is the stroke colour, and fontStyle is the stroke width. The worst case is the last one, because a getter called getFontStyle returns something other than the font style. buildFontCss has a comment telling readers to ignore the getter names. The javadoc on getOrCreateName repeats the wrong names, and its final int parameter has an unclear name even though the doc says it is appended after '_' to new names. In practice that value is the page number.

The cause is only naming, so I will rename and keep the logic as it is. I will not keep the old names and add more comments, as buildFontCss already does, because that keeps the trap in place for the next reader. I also will not rename the getters alone, because equals, hashCode and the constructor would still use the misleading field names. I will rename the fields, the constructor parameters, the getters and the getOrCreateName parameters together, to fontSize, fontFamily, fillColor, fontWeight, fontStyle, strokeColor and strokeWidth. The int parameter becomes page, and the local obf becomes suffix.

The key point is to keep the positional order the same. Each new name takes the slot of the old one, so the constructor and getOrCreateName keep their signatures by position and type. Callers that pass arguments in the current order should therefore compile and behave the same. I still need to check every call site of getOrCreateName and the StyleKey constructor to confirm they already pass size, family, fill, weight, style, stroke colour and stroke width in that order. The new names make any mistake there easier to spot. hashCode combines the fields in the same slot order with the same null handling, and equals compares the same set of fields. Hash values and equality for a given set of inputs are therefore unchanged.

The null rules stay as they are. The first two slots, now fontSize and fontFamily, must be non-null, because equals and hashCode call methods on them directly. The other string fields go through Objects.equals or a null check. I will update the comment in equals to name fontSize and fontFamily. The naming rule also stays the same: 's', then nextId in base 36, then '_' and the page number unless compact is set.

Other code must change at the same time, since the old getters disappear. In buildFontCss I map each local variable to the matching new getter and drop the explanatory comment. In HtmlPageOutput I switch to getFontSize, getFontFamily and getFillColor. The font-weight check uses getFontWeight and the font-style check uses getFontStyle. The text-stroke rules use getStrokeWidth for the px value and getStrokeColor for the colour, which keeps the current output order of width then colour. I should also search for any other users of the old getter names.

A test should build a key with a different value in each slot and check that every getter returns its own slot. It should check that two keys with equal values are equal and have the same hash, and that keys differing in one nullable field are not equal. It should check that getOrCreateName returns the same name for repeated inputs and adds '_' plus the page only when compact is off. Finally, it should confirm that the CSS from HtmlPageOutput and buildFontCss is the same as before for a key with stroke, weight and style set.